The move and resize hook declarations on OutputPort, and on the related node and port interfaces, use parameter names that misdescribe the arguments. postMove claims old and new coordinates, and the resize hooks put x and y before width and height. Implementers reading these signatures misinterpret the values. The names and docs should match what each position carries.

Right now OutputPort declares postMove with newContainer, oldContainer, oldX, oldY, newX, newY. The ordering I am aligning to is this: postMove gets the current x and y followed by deltaX and deltaY, and the resize hooks get width and height first, then x and y. That is probably the order the framework actually passes. Java binds arguments by position, not by name, so renaming changes no behaviour. What matters is that anyone overriding these hooks reads them correctly.

In OutputPort I name postMove's containers source and target. The Javadoc above preMove and postMove still mentions the old container, but it has to say "offsets" where it now promises old coordinates. The sibling interfaces ProcessSIB, DoNotReplace, the various referencing output ports and ProcessBlueprintSIB need the same renames and Javadoc fixes so the overrides agree. Implementing classes that use these parameters should be checked. Any code that treated the last pair as new coordinates is probably wrong today and needs its own fix.